When the education module hasn't started yet, or its start failed in a fresh process, tapping its entry points should start it and then carry on. Today the tab 3 and address-picker paths can act before the module is ready. The address picker in the mine "more" flow should only be opened once the module has finished starting.

In the test, tapping ll_address on the order confirmation screen is immediately followed by reading the next started activity for result and expecting AddressListActivity. That assumes the education module is already up. If its start is asynchronous, or is retried after a failed initialisation, the pick intent may not exist yet at that moment. So the test should wait until ZJTManager.getInstance().DP_UPDATA becomes true before inspecting the started intent. The `until` helper presumably loops the main looper until the condition holds. The related MainTest case resets `initSuccess` and `Pdu.cmd` to simulate a failed start, then expects tab 3 to eventually set `tempPosition` to 3.

I'll keep the rest of the assertions unchanged: the picked address result and the point totals. Waiting on the readiness flag is better than advancing the looper a fixed amount, which would be timing-fragile.

The test should pin down two things. The picker still opens AddressListActivity. It opens only after DP_UPDATA is set, which means the production click path now probably defers until the module reports ready. That production path still needs a look.